Several IM request helpers in IMRequestUtils can fail without telling the caller. When the first RxJava request errors, the failure is only logged. When building the invite members JSON throws, the code logs and carries on. When setting the timed mute rule gets a bad status code or HTTP error, nothing is reported. And when no callback is passed, the mute notice and local save are skipped even on success. Callers need a failure callback for every error, and a successful rule change should be applied whether or not a callback is given.

Right now the RxJava error consumer around line 215 only logs the message and prints the stack trace, so a caller waiting on `callback` never hears anything. The invite path catches the `JSONException` from `request.setMembers(descrator)`, prints it and then goes on to build the URL and send a request with bad members. Both should call `callback.onFailure(null, throwable)`, passing null where a call would go. In the JSON case I also return at once, so no broken request goes out.

In the set-rule-by-time `onResponse`, the only branch is success with statusCode "000000". Inside it, the mute-all notice (`sendMsgNoticeSetMuteAll`) and `saveSetMsgRuleByTimeRequest` run only if `onSetMsgRuleByTimeCallback` is non-null. So a caller that passes no callback changes the rule on the server but never notifies anyone or stores it locally. I move those side effects out of the null check so they always run on success, and keep only `success()` behind the guard. Then I add an else branch that calls `failure` with the status code when the HTTP call succeeded, or `response.message()` when it did not.

One edge case: `response.body()` could be null on a successful HTTP response. The success condition already dereferences it, so that risk is unchanged. `onFailure` in that retrofit callback probably needs the same treatment, but I will check it. Tests should cover: failure callback on Rx error; failure and no request on JSON error; side effects with a null callback; and failure text for a non-000000 code versus an HTTP error.